The application class still depends on a scattered set of helper locations: `CommonUtils` for locale loading, `app.parcel.LogUtils`, `app.manager.AppActivityManager` and `AddressPickerHelper`. It also runs a custom `ContextInitHelper` for early context setup. Other parts of the app are being moved onto one shared set of utilities and managers, so this class needs to follow. That keeps locale handling, logging and activity tracking going through the same code everywhere. The early context step in `attachBaseContext` should use the standard AndroidX multidex install.

Right now the application class loads locale settings through `CommonUtils.loadLocaleConfig` in two places. One is `onConfigurationChanged` and the other is `onCreate`, just before the refresh layout defaults are set. It initialises activity tracking with `AppActivityManager.getInstance().init(this)` and installs `ContextInitHelper` in `attachBaseContext`. Callers elsewhere, such as the main activity, the upgrade manager and the system settings screen, are moving to `AppUtils`, the library `LogUtils`, and the `ActivityManager` under the business main manager package. If this class stays on the old types, the activity registry and locale path in use at startup would probably differ from what the rest of the app reads. Closing all activities or restarting for a language change could then miss activities registered here.

I'll switch the imports and call sites so the names match what the other files use: `AppUtils.loadLocaleConfig(this)`, `ActivityManager.getInstance().init(this)`, the library `LogUtils`, and the `AddressPickerHelper` under the business main manager package. In `attachBaseContext` I'll call `MultiDex.install(base)` instead of the custom helper. It still runs after `super.attachBaseContext`, so the ordering the existing comment describes does not change. I'm not adding wrapper shims in the old packages. Keeping two parallel manager types is exactly what produces the split registry. `FileUtils2`, `EmojiManager`, `BadgeViewManager` and `FileLogger` stay where they are.

Ordering in `onCreate` matters. `getVersionInfo()` has to run before the version log line, and the `ActivityManager` init sits between them. The build probably needs the AndroidX multidex dependency, which still needs a look. I also need to confirm that the new `ActivityManager.init` accepts an Application. A test should check three things. Locale config is applied both on create and on configuration change. Activities opened after startup are tracked, so `closeAllActivity` and `restart` reach them. The logged version name is not null.